The certificate utility has several broken paths. Building the KeyInfo XML for a certificate fails because the parsed document is never kept, so nothing usable comes back. Rebuilding a private key loads the public key file instead of the private one, so the key spec is wrong. When no default keystore password has been set, callers get null, even though a password is often available from the configuration or the standard JVM property. Please make KeyInfo generation, private-key loading and default-password lookup work, so callers get valid results without setting the password by hand.

In the KeyInfo builder, the code calls SerClsXMLUtils.parsearDocumento on the "<KeyInfo></KeyInfo>" string but throws the result away. It then calls doc.getDocumentElement(), so doc still holds whatever it held before, probably null, and the method ends in the catch block. Assigning the parsed document to doc fixes this. The loop that writes X509Certificate elements should also use the insertaElementoValor overload with the extra true flag, which I need to check in SerClsXMLUtils, so the Base64 certificate text is inserted the way that overload intends. Further down, the private-key reconstruction passes fPublicKey to SerClsUtilByte.getFileAsByteArray. That bug is in the variable name only: it should read fPrivateKey before building the PKCS8EncodedKeySpec.

getDefaultKeyStorePassword now returns sKEYSTORE_PASSWORD as it is, which stays null unless someone has called the setter. I'll resolve it lazily. First try the configuration property "TLS/keystorePassword" through SerClsXMLProperties.obtenerValorPropiedad. If that is still null, fall back to the system property javax.net.ssl.keyStorePassword. Both values go through setDefaultKeyStorePassword, so whatever that setter does is kept, and a found value is cached for later calls. A value set explicitly is never overwritten, because the lookup only runs while the field is null. I'm keeping this inside the getter instead of a static initialiser, so that configuration loaded later is still picked up. If neither source has a value, the method returns null as it does today.

Tests should check three things. The KeyInfo document has a KeyInfo root and contains X509Certificate entries for each certificate in the chain. The private-key path reads the private key file. The password getter returns an explicitly set value unchanged, otherwise the configuration property, otherwise the system property, and null when none exists.